The sex-setting screen keeps the teacher's department and signature in fields named itemId and itemName, and the list of profile records is called lessons. These names suggest a course item, not profile data, which makes the profile-submission code that reads them confusing. The fields should be named after what they actually hold, with no change in behaviour.

SettingSex loads the teacher's records through dataHelper.getTeacherInfo and walks them with an iterator. It copies getDepartment into itemId and getSignature into itemName, sets sex to "男" or "女" from the stored value, and the last record wins. The submit runnable then reads itemId and itemName from the activity to log them, encrypt them as "department" and "signature", and write them back into the local row on status 10001. The names look left over from a lesson or item screen. They make it easy to think an id is being sent where a free-text department is expected.

I will rename the fields to department and signature and the list to userInfos. Because the runnable reaches into the activity's fields directly, it has to be updated at the same moment, or it won't compile. I'll also tidy its locals while I'm there. Other readers of itemId and itemName on SettingSex still need a search. Behaviour should not change: a test can check that the request parameters and the updated ContentValues carry the same department and signature strings as before, and that sex stays null when no record comes back.